When the sticker editor is opened with a photo but no sticker has been set up yet, touching the opacity seek bar crashes the screen. Moving the bar should be harmless in that state: nothing breaks, no stickers appear, and the photo that was passed in stays on screen rather than some other picture. Separately, a touch gesture that gets cancelled should restore the hidden controls the same way lifting a finger does.

Right now onProgressChanged sets flagsave to "1" and then calls drawableSticker.setAlpha(progress) and stickerView.replace(drawableSticker) unconditionally. Its own doc comment admits it needs initBitmapofStiker to have run first. When the activity is launched with only Constant.image_path, drawableSticker is still null, so any progress change, including a programmatic setProgress, throws. I add an early return when drawableSticker is null and reword the comment so it says the method does nothing until the sticker exists. I considered disabling the seek bar until then, but the guard keeps the listener correct no matter who changes the progress. I leave flagsave being set before the guard. While I'm in the touch listener, I also route ACTION_CANCEL to showAllView next to ACTION_UP, so a cancelled gesture doesn't leave the views hidden.

The test builds the activity with only a green 200×100 PNG passed as the image path. It waits for img_sticker to get a drawable and checks that a pixel is green, not the editor's newest blue picture. Then it sets the seek bar to 100 and asserts that the StickerView's sticker list, read through StickerEngineTest.stickersOf, is still empty.